The sales-based goods selection service filters mall orders by a hardcoded billstatus literal "C". The audited status should come from the shared bill status definition in the common module. That keeps the filter consistent with the rest of the SCM code and avoids magic strings that can drift if status codes change.

In MalGoodsSelectBySalesService, the query over mal_order combines an optional platform filter on the source, a createtime lower bound taken from getTime, and a billstatus filter built from the bare literal "C". The intent is clearly "audited orders only", but the literal hides that meaning. It also duplicates knowledge that probably already lives in kd.scm.common.enums.BillStatusEnum. I'll replace the literal with BillStatusEnum.AUDIT.getVal() and add the import. I prefer this to a local constant because the shared enum is the single definition other modules are likely to use.

Before switching, I need to confirm that AUDIT.getVal() returns "C". If it doesn't, the filter would silently select a different set of orders. The platform and time filters stay as they are. A test should pin down that only orders whose billstatus equals the audited value are counted.